The path from the PK tab's works ranking to playing a ranked work has no test coverage. Opening the 24-hour wealth ranking, switching to works, opening a ranked list and tapping an entry should start playback of the chosen work at the correct position. A regression here would break a main browsing route.

Only a test file changes, so the work is to pin down behaviour the app probably already has. On the PK tab, the works toggle (pank_works_tv) loads a ranking that contains a workI entry. Tapping that entry opens a screen whose writer_list shows "稻香". An item click there should open PlayActivity. I'll reuse the AppStartTest helpers (launch, tab, shows, next) and the waitFor and requests() helpers already in PlayWorkTest, so the test stays consistent with its neighbours.

The test needs to fix two things. The intent carries position 1 for the second row, and I read it with default 0 so a missing extra fails. The player also requests GetWorkBase?102, which shows the right work id is passed through. The workI view appears only after the works data loads, so I wait for it instead of clicking at once. I click row 1, not row 0, so an off-by-one in position would show up.